The dashboard widget reads the web application context from the current request attributes by passing a bare 0 as the scope. That number tells a reader nothing. The call should say plainly that it reads request scope, matching how the reload configuration widget does the same lookup.

When timers are cleared, DashboardWidget fetches the application context with RequestContextHolder.currentRequestAttributes().getAttribute(DispatcherServlet.WEB_APPLICATION_CONTEXT_ATTRIBUTE, 0) and then calls refreshParentFirst with it. The 0 means request scope, which is Spring's RequestAttributes.SCOPE_REQUEST, but nothing at the call site says so. ReloadConfigurationWidget has the same lookup with the same literal and needs a comment to explain it, so I'm fixing both together.

I'll import RequestAttributes and pass SCOPE_REQUEST. Since that constant is 0, behaviour does not change. The lookup still needs a request bound to the current thread, or currentRequestAttributes throws IllegalStateException, and that stays true. In ReloadConfigurationWidget the comment no longer needs to decode "scope 0", so I'll reword it and keep the warning about the bound request. A test could check that the context is still found when a request is bound and that IllegalStateException is still thrown when none is.